The dispatch method `o` in ConfigMessage is hard to read. It uses meaningless names like `i`, `i2` and `objArr`, and it stores DEFAULT_INSTANCE in a local just to pass it once. Make it readable without changing what any branch returns, so future maintenance is less error-prone.

The method `o(int i, cn6 generatedMessage)` subtracts one from `i` into `i2`, then branches on that value. At 0 it returns the memoized-initialized byte. At 2 it builds a ProtoRawMessage from an object array. At 3 it makes a new ConfigMessage, and at 4 a ConfigMessageBuilder. Any value other than 0, 2, 3, 4 or 5 sets `memoizedIsInitialized` from whether `generatedMessage` is null and returns null. The names say nothing, and the branch at 2 copies DEFAULT_INSTANCE into a local `configMessage` that is used only once.

This is purely a readability cleanup. I'll rename the parameter to `method` and the derived value to `ordinal`, rename the array to `objects`, and pass DEFAULT_INSTANCE directly, since the local adds nothing. I'm keeping the if-chain rather than switching to a switch statement, so the control flow stays identical, including the case-5 fall-through. The array contents, the empty string argument and the ItemType.class position stay exactly as they are. A test should check that each ordinal still returns the same kind of object and that the null/non-null handling of `memoizedIsInitialized` is unchanged.